On the home screen, pulling up for more news past the last page, or pulling while the network is down, should leave the list the user is reading untouched. It should show the usual toast, and the grid should stop showing that it is refreshing. Also, the banner on the home tab should stop flipping once the user moves to another tab, rather than keep running in the background.

The home tests already page through "最新动态" with pull up and pull down. They do not check what happens at the end of the list or when the server is gone. The shared pull helper now puts the grid into its refreshing state before it calls the listener, as a real released pull does. So a reply that fails, or one that brings nothing new, must now visibly end the refresh, or the spinner stays. The end-of-list and failed pulls also must not clear or replace "新闻三". Moving to another tab should stop the flipper's thread. I probably need to look at how the fragment ends the refresh and where it stops the flipper, likely when its view goes away.

The first test pulls up twice to pass the end and expects "没有内容了，亲！" with the page kept. It then stops the server and expects "网络不给力！", no refreshing, and the same titles. It then restarts the server with the new helper and pulls down to check that recovery still gives "新闻一" and "新闻二". For the banner, the thread is not exposed, so I read its "thread" field with ReflectionHelpers from the view found by ID_FLIPPER. Then I switch to tab 1 and join with a 2000 ms timeout, so a thread that never stops fails the assertion instead of hanging the run.